When the camera capturer reports low performance and falls back to GL-texture capture, the rebuild can reopen a different camera than the one currently in use, because it relies on a stale switch target. Also, a delayed switch can still fire after capture is stopped or the capturer is disposed. The fallback should keep the current camera, and no pending work should run after stop or dispose.

In the LOW_PERFORMANCE branch, the code sets mCaptureToTexture and posts switchCameraTypeRunnable after SWITCH_CAMERA_DELAY/2. It never sets mSwitchCaptureType, so the rebuild uses whatever value was last stored there. If the user switched cameras earlier, or the field holds a default, the texture fallback may swap front and back cameras unexpectedly. I plan to assign mSwitchCaptureType = mCurrentCaptureType right before posting, so the rebuild targets the camera already in use. I prefer this over changing the runnable, which probably also serves real camera switches. The comment needs the same update.

The second problem is timing. stopCapture already removes openCameraTimeoutRunnable and startNewCameraTypeRunnable, but it does not remove switchCameraTypeRunnable. A low-performance event just before stop could therefore reopen the camera afterwards. I'll remove it there too. In dispose I'll clear every callback and message on uiHandler so nothing touches a disposed capturer. This is probably safe only if uiHandler belongs to this capturer; that still needs a look. Tests should check that the texture fallback reopens the same camera type, and that stop or dispose during the delay prevents any reopen.